The card factory API names are misleading. getViewType returns a card type, not a view type, and parseSkillData builds card data. Views are also handed a bare sceneId instead of the card data. Rename these so the API reads consistently across all card factories and views.

LightShadeCardFactory overrides getViewType, which returns a fixed 1 for light-and-shade cards, and parseSkillData, which always builds a non-null SceneCardEntity from ServiceSkillData. createCardView passes sceneId into the LightShadeCardView constructor. The names describe the mechanics rather than the role. The value is a card type, the parse step produces card data, and the view should get that data instead of a lone id. I rename the overrides to getCardType and createCardData. I pass cardData to the view, which probably means CardFactoryBase now keeps the created data in a cardData field.

This cannot be done in one class. CardFactoryBase's abstract methods have to be renamed in step, along with every other factory and every caller. LightShadeCardView needs a constructor that takes the data. BaseCardView's field is being renamed from mData to data, and FakeCardView is being updated to follow that. Behaviour should stay the same. A test should check that getCardType still returns 1, that createCardData never returns null for an empty or mismatched skill list, and that the view receives the factory's data.